The command server's published discovery info ("netid", "host", "port", "debug") should take its network id from the same device-info helper the rest of the syntrol service uses. Otherwise clients may see one network id from the command server and another from the service announcement.

Today CommandServer builds its discovery JSON with DeviceInfo.getNetworkId(getContext()), imported from the syntrol device package. SocketSyntrol does the same. SocketService instead calls DeviceInfo.getNetId and getLocalAddress. So there are probably two device-info helpers, and nothing guarantees they agree. I am consolidating on a single DeviceInfo in the syntrol util package. Its getLocalAddress() takes no context and returns the first up, non-loopback IPv4 address, unless the "syntrol.host" system property overrides it. Its getNetId(context) masks that address by its interface's prefix length, falling back to 32.

In CommandServer this only means switching the import and calling getNetId. SocketSyntrol needs the same switch, and SocketService has to drop the context argument to getLocalAddress. Any other callers of the old class probably need a look before it goes away. getNetId can return null when no address is found. The JSON then simply has no "netid" entry, and that needs checking. A test should pin the prefix masking, including a prefix that is not a multiple of eight, and the override through "syntrol.host".